The clipboard helper's copy methods take parameters named `str` and `z`, and the clip text local is named `charSequence`. None of these names says what the value is for. That matters most for the boolean: a caller or reader has to open the body or the doc comment to learn that it means "append to the existing clip". The same vague naming shows up in other small utility classes. I want these methods to read clearly, with parameter and local names that describe their role. Behaviour for callers must stay exactly as it is.

Right now `copy(Context, String)` forwards to `copyText(context, str, false)`. When `z` is true, `copyText` checks for a primary clip with exactly one item and non-null, non-empty text. If it finds one, it sets `str` to that text, a newline, then the new text. It then sets a plain-text clip. On API levels up to S_V2 it shows a toast. If the text is over 200 characters, the toast shows the first 200 characters plus "...". The logic is fine. The problem is that `z`, `str` and `charSequence` hide intent. The doc comment even has to say "with z set" to explain the flag.

I plan to rename only: `str` becomes `text`, `z` becomes `append`, and `charSequence` becomes `clipText`. The comment will be updated to match. `charSequence` is a misleading name because the variable is already a String. Java binds arguments by position, so parameter names don't affect callers, and no call site has to change. I'll keep reassigning the parameter for the appended and truncated text rather than adding new locals, so the change stays a pure rename. `sb`, `sb2` and `itemAt` stay as they are to keep the scope small.

The same pass runs through other helpers with the same habit. In the JSON parser and key lookup, `str` and `s` become `text` and `key`. In the tilde converters, `str` becomes `text`. In the flag index, the serialized field copy gets a descriptive name. In the file picker lookup, `str` becomes `fileName` and the cached name gets its own name. The preference fragment gets `key` and `path`. No test should see a behaviour change, so the existing tests are the guard. It would still be worth pinning down that append joins with "\n" only when the single existing clip text is non-empty. A toast-preview test should cover text of exactly 200 characters (kept whole) and 201 characters (cut with "...").